Each entry in the scene database's object table carries a per-entry rank, the value shown in a list's first column and used by sort type 1, with -1 meaning none. It also carries a byte code and a 16-bit flags value, both read from the stream. Today the loaders store these under names that differ from the ones the script interface and the other rank writer use. A script querying an entry's flags or rank may therefore not see what was loaded. All writers and readers should agree on one field per value.

In the SceneDatabase readers, four loops build a fresh ConfigEntry3 for each slot. Each one reads an unsigned byte into typeCode, an unsigned short into width, a small value into flags2, and cachedName when flags2 is nonzero. Three other loops read slot and value pairs, turn a missing value into -1, and store it into displayValue when the slot is occupied. A comment in one of those loops stresses that the pair is consumed even when the slot is empty, so the stream stays aligned. Elsewhere the same per-entry value goes by other names. ModelPart writes it as slotValue. The script operand pushes entry.type and entry.level. So one logical value has several names, and a reader can pick up a field the loader never filled.

I want one name for each value. ConfigEntry3 is gaining a documented public field, rank. Its comment says rank holds the first-column value that sort type 1 orders on, that -1 means the entry has none, and that it is stored multiplied by -1625250793 and read back with -721759321. That matches the multiplier every displayValue assignment here already uses, so each of those becomes an assignment to rank. ModelPart's write moves to rank as well. The script operand reads rank with -721759321. The unsigned short that went into width becomes flags, and the script operand reads it back through flags with 1828597129. The unsigned byte that went into typeCode becomes slot. Renaming the readers to match the old loader names would also remove the mismatch, but displayValue and width say nothing about sort order or bit flags. The documented field is the clearer target.

Nothing about the stream layout changes. The read order, the byte-count arguments, the multipliers, the flags2 test and the -1 substitution all stay as they are. Empty slots still consume their pair. One point needs care: entry.slot holds the byte read from the stream, not the table index held in the local variable also called slot. I should keep those two apart when reading the code. I also need to confirm that 1828597129 is the inverse of -421898055 modulo 2^32, and that -721759321 inverts -1625250793. If either pair does not invert, the renamed fields will be consistent but still read back the wrong values.

Beyond the files already touched, I still need to search for remaining uses of displayValue, typeCode, width, slotValue, type and level on ConfigEntry3. Any leftover reader would silently get stale data. The list comparator's type 1 branch probably reads rank, and I should check that it decodes with the same multiplier. The old fields should probably be removed once nothing references them, so this split cannot come back.

A test should feed a small buffer through each entry loader and each rank-updating loop, then check several things. The script operand should push back the loaded flags and rank unchanged. A missing value should come out as -1. A pair aimed at an empty slot should leave the following pairs correctly aligned. Entries with flags2 zero should have no cachedName read.